Several proxy classes, SoftProxy among them, still look up well-known interfaces by string name through cached static fields and a copied classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, repeated in every class, and hides typos from the compiler. Each of these classes should refer to these interfaces directly, with the same resulting interface lists.

In SoftProxy, the code that builds the interface list walks the old interfaces. It checks whether java.io.Serializable and quaberix.proxy.SerializableProxy are already present, and appends each one if it is missing. Every comparison and every append goes through a lazily filled static field (serializableClass, serializableProxyClass), which is loaded on first use by classForName. That is the style of hand-written class-literal emulation from before class literals were used. Both interfaces are on the compile-time classpath: Serializable is in the JDK, and SerializableProxy lives in the same package. So Serializable.class and SerializableProxy.class resolve at compile time and say the same thing. The NoClassDefFoundError path can't occur in practice anyway, and a class literal fails the same way at link time if the class truly vanished.

I import java.io.Serializable and drop the two static fields and the helper. They are package-private, so I still need to check that nothing else in the package reads SoftProxy.classForName or those fields. The same pattern sits in AnnotationProxy, Annotating, GenericContainerProxy and ViralAnnotationProxy for Annotated and Container, and I clean those up together. I also remove redundant casts on clone() and named() while I'm there. Behaviour should not change: the order of the appended interfaces stays the same, and so do the found/found2 checks. A test should build a SoftProxy from interfaces with and without Serializable and check that the proxy implements both Serializable and SerializableProxy exactly once.